In the non-continuous page modes (single page, facing, cover, and their vertical variants), a slow one-finger drag does not visibly move the page. The page should follow the finger so the neighbouring page slides into view, and releasing past a threshold should turn to it. A short drag should snap back to the same page, and dragging right from page 2 should return to page 1. When zoomed in, a drag inside the page should still scroll the page by the drag distance. Today paging by drag feels dead, and scroll bars and edge effects see empty ranges.

The scroll-range routine already does the right sums for the non-continuous modes. For SINGLE with three pages, a gap of 10 and a view 1000 wide, it gets 3020. It also takes the current page's offset from getPageOffset(getCurCanvasId()). The trouble is where it writes these values. It stores the ranges in scrollRangeX/Y and committedScrollRangeX/Y and the offsets in scrollOffsetX/Y and committedScrollOffsetX/Y, and nothing that draws or scrolls reads those fields. The readers use a second set of fields that nothing writes except to zero them: c1 and d1 in computeVerticalScrollRange, cachedPageX/cachedPageY for the edge effects, lastHorizontalScroll and canvasGap in the page-position code, and Y0/Z0 and c1/d1 in the gesture listener's fling limits. They probably stay zero, so the strip of page slots has no length and the page has nowhere to slide.

I could copy the values across after each computation. That would keep two names for one value, and this mismatch would simply come back later. I would rather have one field per meaning. The ranges go in scrollRangeX/Y and committedScrollRangeX/Y. The per-page offsets go in horizontalOffset and verticalOffset, and the committed offsets in b1 and f1. Every reader, including the gesture listener, should read these. The layout reset that zeroes offsets when the presentation mode changes should clear exactly these eight. The no-document branch should clear scrollRangeX/Y. viewCanvasWidth/Height has the same problem: getViewCanvasWidth/Height and the visible-page queries read it, but it looks never set. It should be contentWidth/contentHeight.

Having the numbers is not enough on its own. I need to call the range update right after contentWidth/contentHeight are refreshed from the tiling region, so the strip follows every canvas change. The view's scroll must also sit at the page's slot. adjustScroll will add horizontalOffset or verticalOffset to the engine's scroll position when hasFacingOffset() holds. Page turns and setZoomInternal will go through adjustScroll instead of calling scrollTo directly. The page drawing loop must then place each page rect at that same offset, or the pages would move out of view once the scroll jumps.

p1() currently says "sliding" whenever the page fits along the scroll axis. That is the wrong question for whether a drag moves pages. Pages should move when a slide is already under way (u2.b), or when the page fits the view on both axes and so has no room of its own to scroll. Zoomed in, p1() turns false and the drag scrolls within the page.

Edge cases need care. In the non-continuous path, when the content does not match the view along the scroll axis, the range and offset are set to 0 and the function returns early. After that, adjustScroll adds nothing. Only the scrolling axis is committed, so the other axis keeps its earlier committed values. In isCachedLayout mode, computeVerticalScrollRange still returns the range first, now scrollRangeY.

The tests' pixel helpers draw straight into a bitmap, which ignores the view's scroll. Now that scroll carries the slot offset, they must translate the canvas by -getScrollX()/-getScrollY() the way the window does. A new test should do several things on three red pages. A short slow drag stays on page 1. A longer one shows red where the finger moved the page, shows a non-red gap at the old spot while held, and lands on page 2. Dragging back shows the gap at the left edge and returns to page 1. After a double-tap zoom, a 100-pixel drag moves getScrollX by exactly 100.